The generated screen class for this app is cluttered with throwaway local variables: aliases for runtime procedures, a reused name variable in the module constructor, and a temporary that only carries the null-value lambda before it is stored. They make the event handlers and the setup code harder to read and compare with the sibling screens, which are being cleaned the same way. Please tidy Screen1 so each value is used directly where it is needed. Nothing observable may change: the same handlers, the same screens opened, the same error messages, the same registered methods and properties.

Screen1 keeps pulling values into locals that are used exactly once. The download-finished handler stores runtime.yail$Mnequal$Qu in method and reads the Lit14 counter into downloadedCount before checking $numberOfFiles for being unbound. The File1$GotText branches each bind runtime.open$Mnanother$Mnscreen to method before calling close-screen. lambda1symbolAppend$V caches Scheme.apply and strings.string$Mnappend before its loop. The constructor reuses one SimpleSymbol name variable for fifteen ModuleMethod registrations and builds lambda$Fn1 through nullValueLambda. None of these aliases add meaning, and the menu, servokontrol and iss3Dtur screens are getting the same treatment, so Screen1 should match them.

My plan is to pass each value straight at its single use site. I could instead give the locals better names, but that keeps the indirection and still diverges from the other screens. Pulling shared pieces into helpers is out of scope; the goal is a mechanical cleanup with no behavior change.

The one thing I have to watch is evaluation order, since inlining moves some reads later. In the GotFile handler the global lookup of Lit14 now happens after the Package check instead of before it. If $numberOfFiles is unbound, signalRuntimeError runs first and the counter lookup never happens; that lookup is probably free of side effects, so skipping it should not matter, but I want to confirm lookupGlobalVarInCurrentFormEnvironment does nothing beyond reading. The arguments to list2 still evaluate left to right, so the counter and the file count are compared in the same order. In GotText, open-another-screen is now read after close-screen has run; that is a static procedure reference and close-screen probably does not reassign it, though it is worth a quick check. In symbolAppend the two references are read after the loop, which only calls symbol->string and builds pairs, so they cannot have changed.

In the constructor, lambda$Fn1 is now assigned before its source-location property is set rather than after. The constructor runs on one thread and nothing reads the field in between, so the end state is identical. The process$Mnexception registration already passes its name directly and stays as it is; every other ModuleMethod keeps its frame index, its symbol and its arity code, just with the Lit constant passed inline.

Beyond this file, the menu and iss3Dtur screens drop their now-unused Procedure import. In Screen1 I need to check whether Procedure, ModuleMethod or SimpleSymbol become unused after the locals disappear; ModuleMethod clearly stays, and SimpleSymbol is the return type of lambda1symbolAppend$V, but Procedure may need to go to keep the build warning-free.

A test should pin down the observable behavior rather than the shape. The GotFile handler should call the text-reading method on the joined path ending in canli.txt when the counter equals the list length, and apply the Lit16 procedure otherwise, and an unbound count should still raise the "is not bound in the current context" error. GotText should open menu when the checked text is empty and canliKontrol otherwise, closing the current screen first in both cases. symbolAppend should still join symbol names in argument order and raise WrongType for a non-symbol. Finally, the registered ModuleMethods should keep their indices and names, and lambda$Fn1 should still carry its source-location property.